Today a one-time access token made for a signed-in user's downloads is tied only to the user. It should also carry the HTTP session and the console application it was made for. Then, when that session ends, the server can invalidate the token instead of leaving it valid until it times out.

Right now createAccessToken sends an empty AccessToken element to the createAccessToken API and returns the TokenValue from the reply. The API side stores the SessionId and ApplicationName attributes it receives with each token, but this caller never fills them in. That leaves nothing that would let a session-end handler, which the doc comment says is YCPSessionListener, find the tokens belonging to a session that is closing. I'll build the input element myself. I'll take the existing session with getSession(false), so that making a token never creates a session as a side effect. When a session exists, I'll set SessionId from session.getId() and ApplicationName from YFCContextParams.getConsoleApplicationId() on the session's servlet context.

When there is no session, the call still works, but the token carries neither attribute. It then simply relies on its expiry. The listener's invalidation by session probably still needs a look to confirm it matches on both attributes. A test should pin down that a token made within a session stops validating once that session is invalidated. It should also check that a request with no session still gets a usable token.